On the weather info screen, tapping the "more apps" button on a device with no app store installed should not crash. When there is nothing to open the store search, the tap should simply close the screen, just as the done button does.

Today the "more apps" handler in weatherinfo starts a market search intent. The existing test only checks the normal case, where the next started activity carries the market search for ExampleAppStudio. When no activity can handle that intent, starting it probably throws, and the tap crashes the screen. The same kind of button in the ringtone and live wallpaper apps needs the same guard, so this is a shared fix across the projects and not a one-off.

The outcome I want is that the tap, with no store present, only closes the screen and never fails. Checking the intent beforehand is one route. Catching the failure to start the activity covers the same case with less code, so I lean that way in the handler. The test enables Robolectric's checkActivities so that an unresolvable intent fails as it would on a device. It then builds a fresh weatherinfo, taps moreapps_weather and asserts isFinishing. The normal market case and the done button stay as they are.